The file list's column-kind enum is being moved out of the filebrowser package into the shared utilities package under a new name. The list view's sort-indicator header renderer still refers to the old type, so it must follow the move. Sorting arrows should keep appearing on the sorted column.

The header renderer asks the ListViewTable for the kind of the column it is painting through getColumnKind. It also asks the SortableItemModel for its current sort column through getSortColumn. If the two are the same non-null enum constant, it sets an up or down icon depending on isSortAscending. Otherwise it falls into the else branch. Both locals are typed as FileColumn. Now that getColumnKind and getSortColumn return the relocated enum, SelectionModel, this file no longer compiles. The fix is to retype those two locals and import the type from the util package. The constants are the same, so the identity comparison still works and the null guard for an unsorted table stays.

Other users of the old type have to follow the same move. SortKey still declares its field as FileColumn, so it probably needs a look, along with any remaining filebrowser imports. A test should check three things: the arrow shows only on the sorted column, it flips when the sort direction is toggled, and no icon appears when there are no sort keys.